Every screen that builds a SimpleFragmentPagerAdapter passes a bare 1 as the behaviour argument. Nobody reading the call can tell what that number means or that it limits which page is resumed. The call sites should state the intended pager behaviour by name so it stays clear and can't be silently changed.

In RsMonthDealDetailActivity the pager adapter is built from supportFragmentManager, the integer 1, fragmentList and titleRes. The same literal appears at many other call sites in activities and fragments, some with childFragmentManager. One comment elsewhere even calls it "Behaviour 1", which shows the intent only lives in prose. The 1 is the value FragmentPagerAdapter defines as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using that constant keeps runtime behaviour identical: only the visible page reaches RESUMED, and the others stop at STARTED.

I'd rather name the existing androidx constant than add a project-level alias or change SimpleFragmentPagerAdapter's signature. Both of those would touch the adapter and every caller for no gain. I'll add the FragmentPagerAdapter import and swap the literal at each construction, here and in the other screens. Nothing else changes. Since behaviour doesn't move, a check only needs to confirm that the value passed still equals 1, and that just the current page's fragment is resumed after swiping.